Firestore queries across the app are built with cryptic one-letter calls like o, p, r, f, e and g, which makes it hard to tell which filter, bound or ordering each one applies. They should read with the named Firestore query methods, while every query keeps returning the same results.

In this listener's register path, the Firestore query on the "secondary" instance's livingRecords chains o on the accountIndexes.<index> boolean, p and r on startTime with date and date1, then f twice for startTime and status. Going by the surrounding comments and the other call sites, o is an equality filter, p the inclusive lower bound, r the exclusive upper bound, f an ascending orderBy, e a limit and g an orderBy with direction. I swap each one for the named method: whereEqualTo, whereGreaterThanOrEqualTo, whereLessThan, orderBy, limit. The mapping has to be exact. If p were read as a strict bound, or r as inclusive, records at the edges of the range would quietly move in or out.

The same rename runs through the snapshot listeners, the feeding queries, the repository's latest-record and category lookups, and the diary range queries, so the project should be searched for any leftover short calls. The order of clauses and their arguments stays the same, so the composite indexes the queries rely on should still match. A test should check that the built query has an equality on accountIndexes.<index>, a startTime range that includes date and excludes date1, and ordering by startTime then status.